Tapping the listen button on an answer in the Q&A detail screen goes wrong when the answer has not been paid for yet. It should open the payment dialog at the row's read price, so users can buy and then listen.

In `IOnQuesDeleteListener`, the handler reads `getResult().getResource().getUrl()` before it checks `getPaid()`. Only a paid value of 1 uses that URL. Any other value stores the read price and opens the payment dialog. For an unpaid answer, the server probably sends no resource, so `getResource()` returns null. The handler then likely fails before it reaches the pay branch.

The URL only matters on the paid path, so I'll read it inside the `getPaid() == 1` branch. I could null-check the resource up front instead, but that adds a guard for a value the unpaid path never needs. The same early read sits in the question home list and the QA list fragment, so I'll move it there too. A paid row with a missing resource is still worth a look.

A test should pin down three things:
- Tapping an unpaid row whose resource is null opens the pay dialog without a crash.
- A paid row with a non-empty URL reaches `mediaPlay` with that row's position.
- A paid row with an empty URL still takes the existing else branch.